The app has no in-app screen for showing a web page with its title and back, forward, reload and close controls. Pages that require a passport should open already signed in for logged-in users, while guests get the plain address.

The cloud service Dagger module already builds a presenter for each screen from the shared CloudServiceInteracor, and it casts its stored tool to the interface that screen implements, such as IDeclareTool for DeclareInfoToolPresenter. The new web view activity implements IWebViewContract and injects a WebViewPresent. Before it calls the server for a page's ticket address, the module needs a provider that returns that presenter. I follow the same pattern: inject the interactor, cast the tool to IWebViewContract, and construct the presenter. I prefer this to having the activity create the presenter itself, because the screen is built through the same component and module as its siblings.

The cast only works when the module is constructed with an object that implements IWebViewContract. The activity passes itself, so that holds here. Any other screen that asks for WebViewPresent would probably fail at runtime. I also need to add an inject method for the activity to the component, and WebViewPresent has to accept the interactor and the view. A test should check that a logged-in user's request goes through the ticket call. It should also check that a guest, or a failed ticket call, falls back to loading the plain address.